The profile screen decides what to show by comparing the user role against bare numbers, with 3 for director and 2 for center head. That is hard to read and can drift from the shared role definitions used elsewhere in the app. The role checks should use the app's named role values, with no change to what users see.

Right now the profile fragment reads `enquiryPreferences.getUserRole()` and compares it to literals. If the role is 3 and an institute name is set, it shows the institute instead of the school name. In `getDesignation`, 3 maps to "Director", 2 to "Center Head", and anything else to "Teacher". The numbers carry meaning only through the comment and the returned strings. If the role encoding ever changes, this file would silently disagree with the rest of the app. The project already has a `Constants` class, and I expect it defines `DIRECTOR` and `CENTERHEAD`. I still need to confirm they exist, equal 3 and 2, and are compile-time constants, since `switch` case labels require that.

I'll import `Constants` and swap the literals in both the ternary and the switch. I'm not adding a role enum or new helper here, because the preference getter returns an int and the goal is only to reuse shared values. Behaviour should stay identical. A test should check that role 3 with an institute name shows the institute, role 3 without one falls back to the school, roles 3 and 2 give the right designations, and any other role gives "Teacher".